In the callback of `updateMyInfo`, the same success condition is tested twice in a row, once before updating the account and once before sending the refresh. This is a readability cleanup: both steps should happen together under one success check, and behaviour should stay exactly as it is.

In `AccountManager.updateMyInfo`, once the avatar upload has succeeded, the `updateFriendInfo` callback checks `result == ApiResult.SUCCESSFUL` twice. The first check guards `updateAccount(id, name, avatar)`. The second, separate check guards `refreshCenter.sendRefreshForUser(id, RefreshAction.UPDATE)`. Both checks read the same immutable `result`, so they always agree. The duplication is only noise, and it makes it look as if the two steps could diverge. I'll fold them into a single `if` block that runs the account update and then the refresh, in the same order as now.

I'm leaving the `completion` call and the `EventBus` post outside the block. They still run on every result, including failures, just as they do now. The return value of `updateAccount` probably doesn't matter here, but that still needs a look. Because behaviour doesn't change, no new test is needed. Any existing test should still see the update and refresh on success, neither on failure, and `completion` and the event in both cases.